Each time MainActivity starts fresh, it creates and registers a new search module, replacing the one that is already registered. Search and its AI assistant should be set up once for the whole app. Later launches should reuse the module that already exists, so that the assistant's answers keep reaching the module search is actually using.

Right now onCreate returns early when savedInstanceState is not null. Otherwise it always builds a new SearchCommonModuleDependencyInitor, calls init() on it and registers it with ApiUtils. A second launch, for example after the activity is destroyed and built again, therefore swaps in a new instance. Anything that kept the old one, including AI answers wired to it, now points at a stale object. The MyAI proxy now relays status listeners across user switches, so the search module has to stay a single, stable instance for that to pay off. I'll guard the setup with ApiUtils.getApi returning null. That keeps the existing registry as the single source of truth and needs no new flag in the activity.

The test should launch MainActivity twice, with a sign-in in between. It should assert with assertSame that getApi returns the same instance both times, and that search.myAiAnswer follows the current user's assistant after a switch.